The key handler in MainScene exits the game on raw key codes 4, 131 and 67, with a comment that only repeats those numbers. A maintainer can't tell which keys quit the game. The handler should name the keys so it is clear which keys leave the game and easy to change safely.

In MainScene's key handler, a key-down event whose code is 4, 131 or 67 calls Gdx.app.exit() and returns true. Other pressed keys fall to the default branch. The numbers are Android's codes for Back, F1 and Delete, but nothing in the handler says so, and the comment only repeats the numbers. I want to use the KeyEvent.KEYCODE_BACK, KEYCODE_F1 and KEYCODE_DEL constants and reword the comment to name the keys. Switch labels need compile-time constants, and these are static final ints, so the switch still compiles.

Behaviour should stay identical as long as those constants equal 4, 131 and 67, which is worth confirming. I also need to check that KeyEvent is imported as android.view.KeyEvent and not some other class of the same name. A test should send key-down events for Back, F1 and Delete and expect the exit path and true. A different key should still take the default branch.